Two tests in BreezeChannelTest, the happy-path write-without-response test and the missing-characteristic test, each carry an identical block. It sends the same one-PDU message (command 47, one byte of payload), records each callback outcome as a string, and waits for idle. The copies can drift apart, and adding more cases for that write path means pasting the block again. Wanted: both tests share one definition of that send, with their assertions unchanged.

Right now aMessageIsWrittenWithoutWaitingForAnAnswer and aMessageFailsWhenTheDeviceLacksItsCharacteristic each build a list of strings. Each calls channel.sendMessage with new BreezeMessage(47, 1, new byte[]{9}) and an anonymous IChannel.OperationCallback, which appends "ok" on success and "error " plus the code on error, then calls idle(). The tests differ only in setup, since the second sets withoutResponse to false before openChannel(), and in what they assert afterwards. I'll pull the shared block into a private static helper, sendWithoutResponse(BreezeChannel), that sends, idles and returns the outcome list. Each test then opens its own channel and keeps its own assertions. I leave openChannel() outside the helper because the failure test changes withoutResponse before the channel opens, so setup must stay per test. I considered a @Before method, but it would not fit: the two tests need different channel setups and check different things, and other tests in the class probably don't send this message at all.

The helper must call idle() before returning. Otherwise the callbacks may not have fired yet, and the list would come back empty. Returning the list by value rather than keeping shared mutable state keeps each test independent. Behaviour must stay identical, and the assertions still pin it down: "[ok]", the written bytes {1, 47, 0, 1, 9} and the characteristic check on the happy path, and "[error 3]" with nothing written when the characteristic is absent. No production code changes.